The hello-photo-album screen binds its views with raw integer resource ids passed to findViewById, such as 2131366031 for the title bar. Those numbers mean nothing to a reader. They are also fragile: if the resource table is regenerated, the ids can shift, and the lookups would quietly return the wrong views or null. The screen should look up every view by its symbolic layout id, as it already does for the add-photo and add-video buttons. Its behaviour should stay exactly the same. This matches the wider cleanup that is replacing literal resource numbers with symbolic references across dialogs and cells.

In initData, most views are bound with hard-coded integers: the GlobalTitleBar, the RecyclerView, the photo-count and reference text views, the three SimpleDraweeView preview slots, the photo container, and the tip, footer and title text views. Only tv_add_photo and tv_add_video already use R.id. So the class already imports or resolves the app's R, and I don't have to add an import here, unlike ChoosePhotoAlbumCell or NewRedAnimDialog.

The job is to map each literal to the id name that produces that value. Going by the neighbouring ids, the mapping is titlebar, recycle_view, sample_desc, tips_hello_photo, sample_view1 to sample_view3, sample_lin, tv_desc, tv_desc_have_photo and tips_hello_video_title. UserMaleGroupGreetNewDialog also maps 2131365250 to R.id.recycle_view, which is a useful consistency check. The three sample views use consecutive numbers, and sample_lin sits between sample_desc and sample_view1, so they should resolve in that order. I'll check the generated R against the layout to confirm each name exists and keeps its value. That way the view types behind the casts don't change, and a wrong name would show up as a ClassCastException or an NPE.

I'm keeping everything else as it is: the existing click handling, calcPhotoSize, the sizing of only the first two preview slots, and the gradient background on the add button. This is a rename-only refactor. The alternative of keeping the literals with comments doesn't fix the fragility. A test, or at least a launch check, should confirm that every field in initData is non-null after inflation, that photoViews[0] and photoViews[1] get the computed size, and that the title bar shows 招呼相册 and its back click still works.